EncoderSettings currently relies on the PDF graphics pen class only to decode the resource name that lists the registered encoder settings classes. This couples the core documents package to a PDF-specific graphics class. We want that dependency gone, with encoder settings discovery working exactly as before.

Right now EncoderSettings imports com.brinemex.documents.pdf.graphics.PDFPen. Its only use is calling PDFPen.decodeString to get the resource name, which is then opened through the class loader to read the registered encoder settings classes. That is a strange reason for a top-level class in com.brinemex.documents to reach into the PDF graphics package. Other classes have the same pattern with PDFPen and PDFBrush, so they are probably being moved off it together. I'll switch the call to PageLayout.decodeString. PageLayout sits in the same package, so the import can go. I'm not adding a local helper or inlining a value, because the other decoder classes already cover this.

The risk is that PageLayout.decodeString has to return the same resource name for the same input that PDFPen did. If it doesn't, getResourceAsStream gives back null, the null check skips loading, and encoder settings quietly go missing instead of throwing. A test should load EncoderSettings, check that the resource stream is found, and check that the expected encoder settings classes, such as the image encoder settings, get registered.